The navigation destinations with typed nav args still implement the old generic `Destination<NavArgs>` contract and import `DestinationScope` from the app's own navigation package. They should follow the library's typed-destination contract and scope, so that all destinations share one consistent, library-backed navigation API.

Right now `OldUserChangeEmailScreenRouteDestination` implements `Destination<OldUserChangeEmailScreenRouteDestination.NavArgs>` and pulls `DestinationScope` from `app.navigation.scope`. Its sibling destinations, such as the checkout, PDF view, gallery, cinema details and wallet ones, have the same pattern. The goal is to move them onto the compose-destinations `DestinationScope` and a `TypedDestination<NavArgs>` supertype. The object already imports `require` and `Direction` from that library, so only the scope import lags behind. I'll switch the scope import and the supertype together. Changing just one would probably leave the `Content` signature not matching the parent's declared scope type.

This is a mechanical rename spread across many destination files, and each one keeps its own route property (`route`, `routeName`, `name`, `baseRoute`). So I'm not touching the route or argument definitions here. Where `TypedDestination` is declared, and whether its members match what these objects override, still needs a look. The old `app.navigation.scope` usages elsewhere also need a sweep. A compile of the navigation module, plus a navigation test that builds this destination's route from its NavArgs and parses it back, would pin the behaviour down.